The Android app does not build as a whole. The main screen and the view model still read and write the user id and login state through getter and setter methods on the preferences manager, and that no longer fits how the preferences are exposed. Both should compile and behave as they did, so the launcher activity and the new end-to-end tests can run.

MainScreen calls prefsManager.getUserId() in its LaunchedEffect(Unit). MainViewModel calls setUserId and setLoggedIn after the anonymous user is created. The new launcher activity and test helpers use PreferencesManager as Kotlin properties instead: userId, isLoggedIn, onboardingCompleted. I'm moving the call sites over to property syntax rather than keeping the old methods next to the properties. Two ways to reach the same value would be confusing. It's also probably why the old calls stop compiling, since a property named userId clashes with a getUserId method on the JVM. The null check on userId stays as it is, so a missing id still means no projects get loaded.

I'm also renaming TechnicalIcon's isSelected parameter to selected. The tint and glow layer keep the same logic. Any caller that passes it by name needs a look.

The returning-user test should seed these properties and check that the main screen loads that user's projects. A first-start test should check that the anonymous user id gets stored.